The recharge screen no longer builds against the shared classes it relies on. Several members it uses on the prop unit, the game instance, the engine bridge's reply registry, the scrolling list base class and the dialog container have been renamed elsewhere in the project, and the sibling shop and mall screens have already been brought in line. The recharge screen should compile again and behave exactly as before: listing gold and gem packages, opening the purchase dialog, sending the purchase and reward-list requests, and starting payment once per server result.

Right now the recharge screen reaches into the prop unit through names like id, count, label, capacity, spriteId, bonus, penalty and initImage. It starts payment through game.startPay, registers its reply handlers in engineBridge.replies, sets snapPending after a pointer release, and removes the details button with container.removeChild. Those members have been renamed in the shared classes. PropShopScreen and MallScreen already read databaseId, levelValue, name, xpValue and rank2, use handlers-style registration, set movementFlag on release and call onConnect to start payment. So this screen is the one left behind, and it fails to compile.

The fix is a straight rename and must not change behaviour. The position-among-same-mode index that ItemTab uses to pick from goldAmounts or gemAmounts becomes databaseId. The product id passed to AmountSelector becomes levelValue, which matches what MallScreen now writes into its buy request. The owned count parsed from the server string becomes xpValue, matching PropShopScreen's amount. Display text and the row lookup by title use name. The quality and sprite fields map to rank2, colorR and spriteOffset, and the image setup call is updateImage. Reply registration and unregistration for keys 248 and 200 move to handlers. I keep the order as it is: each reply goes in before its request is sent and comes out after parsing, whatever the result.

I could add compatibility aliases on Unit or the bridge so this file keeps its old names. But the other screens have already moved to the new names, and two names for one field would invite drift. So I follow the shared classes. While I'm in the pay-result handler, I'll also drop the serverId and serverGroupId locals read from BattleScene.gameData. Nothing in that branch uses them, and the new ServerEntry is filled from the room info and the stream instead.

One mapping needs care. The reward-list parser sets both a label and a name from two separate strings it reads. Under the new naming, label becomes name, so two assignments now land on the same field and the later one wins. I need to check in Unit whether a separate display-label field still exists under another name, and whether other readers of these records expected the first string. The comments in this file also still say "count field" in places. That is wording only, but I should keep it consistent with levelValue where it describes the field.

The pointer-release path keeps its logic. The snap flag is set on every release, and a tab is selected only when the pointer stayed within the drag threshold and the tab was marked pressed. Only the flag's name changes, to the base class's movementFlag. pendingResult is still cleared right after payment starts through onConnect, so each server entry triggers payment once.

For verification, the first check is that the project compiles. Beyond that, a test should load a reward list with both mode 34 and mode 35 records and confirm three things: each row's price comes from the right amounts array by its per-mode index, list 2 receives every record, and the purchase dialog hands AmountSelector the same id the server sent. It should also confirm that the title shown for each record is the intended string, given the label and name collapse noted above. Finally, it should check that handlers contain no entry for keys 200 and 248 after their replies are processed.